Goods and merchant attributes are modeled by two separate entity classes. Because of this, the goods-details model carries two attribute lists with different element types, and the merchant screens can't share it cleanly. Images are also loaded through in-house loader classes. I want one attribute type used everywhere and one common image-loading library. That reduces duplicate code and the conversions and mix-ups between the two types.

The goods details screen keeps `merchantAttributes` as a list of `HuaKeMerchantsAttribute`, while `attributes` is already `HuakeGoodsAttribute`. `HuakeGoodsDetails.getGoodsAttributes()` hands back the merchant type and `attributeLists` hands back the goods type. Its own comment warns that the two lists differ in element type. The loop that builds the merchant attribute rows declares its element as `HuaKeMerchantsAttribute`. I'm folding everything onto `HuakeGoodsAttribute` rather than the reverse, because the goods type is already the one used for `attributeLists`, images and the rest of the goods entities. The merchant screens and `HuaKeMerchants` can take it too. The row-building code only reads the name and value, so the loop body should need no change beyond the declared type. I still need to confirm the goods type exposes the same getters the loop relies on.

The same pass replaces `unnamed.ImageLoader` with the Universal Image Loader `ImageLoader`. Its method is `displayImage` rather than `display`, so every call site in this activity must be checked. The library also needs a global configuration at app start, which probably still needs a look. A test should pin down that the merchant attribute rows render names and values from `getGoodsAttributes()`, and that banner images still load.